The weather screen has a counter field named cancelFlag that tracks how many of the two weather requests are still in flight. The progress bar is hidden when that count falls back to zero. The name reads like a boolean "cancel" switch, so anyone reading the loading logic is misled about what it holds and has to lean on a comment to make sense of it. Rename it so the name says it is a count of running requests. Loading behaviour must not change at all.

In WeatherAty, the field cancelFlag is declared next to cityIndex. Before the two AsyncHttpClient requests start, it is reset to zero. Each handler's onStart increments it and shows the progress bar if isDlgShowing is false. Each onFinish decrements it, and when it reaches zero the progress bar is set to GONE and isDlgShowing is cleared. So the field is a counter of outstanding requests, not a flag, and nothing in it has to do with cancelling. The only thing tying the name to its job is the comment above the declaration. That is the whole problem: a misleading identifier, not a bug in the logic.

I'll rename it to runningRequests. That describes the value directly and lets the declaration comment shrink to just the hiding rule. I considered leaving the name and expanding the comment, or swapping the int for something like an AtomicInteger. The comment leaves the misleading name at every use site. An atomic type would change semantics for no reason, because these callbacks probably run on the main thread anyway. A pure rename keeps every comparison, the reset before the pair starts, and the order of operations exactly the same. One handler increments before touching the progress bar and the other after, and I'll leave that order alone.

Every reference has to change together: the declaration, the reset, both increments and both decrement-and-test blocks. The field is private, and this is the only file touched, so a compile confirms nothing was missed. There is no behaviour to test. At most, an existing check that the progress bar hides only after both requests finish should still pass unchanged.